Null checks in UrlTypeConsumer and many sibling classes go through an unclear helper, e0.p.c.Intrinsics or e0.p.c.h, via its cryptic `b` method. That makes the intent hard to read. They should use Kotlin's standard runtime intrinsics with descriptive method names, consistently across the codebase.

Right now UrlTypeConsumer imports e0.p.c.Intrinsics and calls Intrinsics.b(urlAction, "urlType") and Intrinsics.b(context, "it") before handing both to WebNavigator.handleNavigation. The name `b` says nothing. Other classes import the same helper as e0.p.c.h, or call e0.p.c.h.b fully qualified, so one concept appears under several spellings. The two-argument call shape, a value plus an expression label, matches kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. Switching the import to that class and renaming the calls keeps the arguments and label strings unchanged. I'm not writing a local wrapper or using Objects.requireNonNull, because those would change the message format that the existing labels feed into.

The same swap is needed everywhere else e0.p.c is used. Files that called it fully qualified also need the import. Once nothing refers to e0.p.c anymore, that class is probably removable, but that needs a check. A test should pin down that a null urlAction still throws, with "urlType" in the message, before navigation happens.